Applying a filter to a bitmap can produce output that does not match the requested adjustments. Switching the adjustment process can also leave earlier algorithms attached. Filtered bitmaps should reflect exactly the parameter list passed in, and choosing a new process should start from a clean slate.

In the bitmap-filtering path, the method calls reset(), then applyParameterList(list, true), then unpauses, runs proc.processBitmap(bitmap) and pauses again. Applying parameters while the processor is still paused probably means the values are dropped or only queued, so the render sees stale or default settings. My plan is to unpause first, apply the parameter list while the processor is live, pause again, and only then call processBitmap. That makes the parameters part of the state the bitmap is rendered with. I prefer this to adding extra flushes inside applyParameterList, because the pause toggling already marks when updates get through. Whether processBitmap still works while paused needs a look in the GPU processor.

setProcess calls replaceProcess and then adds the new algorithm, but nothing clears algorithms that were already attached. Calling removeAlgorithms() first stops old ones from stacking up. A test should filter a bitmap with a non-default list and confirm the output matches it. It should also switch processes twice and confirm only the latest algorithm is active.